In the clock screen's day picker, the number of the picked day can sit off-centre, so its digit pokes out past the round highlight drawn behind it. The picked day's number should stay fully inside that circle, and a test should catch it if the digit ever drifts out again.

Today the clock test clicks the day "2" in recyclerTime and waits for the "(工时8)" hours text. It never checks how the picked day looks. The cell for the picked day gets a round background, which the test can probably recognise as a BitmapDrawable. Nothing guards against the digit's text being laid out so that part of it falls outside that circle. I want a geometric check, not a screenshot comparison, because the circle is simply the inscribed disc of the view. Its radius is half the smaller of width and height, centred on the view.

So I first wait until the "2" view has that background and is no longer requesting layout. Measuring earlier would give stale bounds. I take the text box from the layout's line left and right edges, offset by getCompoundPaddingLeft, and the top and bottom from getLineBounds for line 0. Then I assert that each of the four corners lies within the radius of the view's centre. The failure message carries the measured numbers, so a regression shows how far off the digit is. Whether the cell drawing itself needs fixing is still something I need to look at.